In ApiClient, the intent parameter of handleResponseIntent and the intent local built in the method that launches the target activity are both named with an "m" prefix. That prefix normally marks a member field, so readers may think these methods read or write shared state on the client when they only use their own argument or a fresh local. I'd like both named as what they are, a plain parameter and a plain local, with no change in behaviour. Callbacks, return values, extras, flags and activity launching must all work exactly as they do now.

handleResponseIntent takes an Intent called mIntent. It returns false with no callback when the handler is null. It calls onErrorIntent with the null intent when the intent is null. It calls onErrorIntent when getExtras gives no bundle. It calls onErrorIntent again when the iterator runs out without a dispatcher claiming the type. The launch method later builds a new Intent, also called mIntent. It sets the component from targetPackageName and the qualified receiverActivityName, attaches the bundle, and adds new-task and clear-task flags from SDK 11 and clear-top and single-top from SDK 21. It then starts the activity and returns false on any exception. Both names are method-scoped, so the "m" prefix is misleading. Neither name in either method is a field.

I'll rename both to intent and change every use inside the two methods, and nothing else. This covers the null check, the error callbacks, getExtras, and the component, extras, flags and startActivity calls in the launcher. I'm leaving the Javadoc prose and the inline comments alone because they refer to onErrorIntent and the flags, not to the variable name. A wider cleanup, such as renaming other prefixed names or restructuring the do/while dispatch loop, would mix a behaviour-neutral rename with riskier edits, so it stays out.

The one real hazard is shadowing. If ApiClient or a parent class has a field named intent, the new parameter and local would hide it. Any unqualified use of that field inside these methods would then quietly bind to the local instead, so I need to check for such a field before renaming. I also need to check for an @param mIntent tag elsewhere in the Javadoc that would go stale. Java binds arguments by position, so callers don't change. I'll still search the project for reflection or generated documentation that refers to the old parameter name.

A test should show that behaviour stays the same. With a null handler the method returns false and makes no callback. With a null intent, onErrorIntent receives null. A missing bundle and an unclaimed type both call onErrorIntent and return false. For the launcher, the started intent should carry the expected component, extras and SDK-dependent flags. A failing startActivity should still give false.